EnrollmentDataAdapter no longer lines up with the updated TicketAdapter. TicketAdapter's field-name list has a new name, and its read and write entry points now expect a different JSON reader/writer type and a different custom-scalar container. Enrollment receipt data must still serialize and parse exactly as it does today.

On write, the adapter emits "__typename" and then hands the original writer and customScalarAdapters straight to TicketAdapter.writeTicket, which writes the fragment fields inline. It also loads TicketAdapter.FIELD_NAMES into a local that nothing uses. On read, it rewinds the reader twice and passes the raw reader and adapters to TicketAdapter.readTicket. Only after that does it check the typename. TicketAdapter now exposes RESPONSE_FIELDS and wants the bridged types, so these call sites have to change. The same change is needed in sibling adapters such as TypenameFragmentAdapter and ContentDocumentAdapter.

I'll wrap at the call boundary with NX.ApolloJsonBridge.writer/reader and JX.j.of(customScalarAdapters). Changing this adapter's own signature would instead spread the new types to every caller. I keep the unused local and point it at RESPONSE_FIELDS, so the change stays a reference update. The two rewinds must still run before readTicket. The typename check also stays after the fragment read, so a missing "__typename" still fails at that point.

A round-trip test should check that the output matches the current output field for field, and that the missing-typename failure behaves the same.